When the resource manager can't be reached, a report run in the report server should stop the server with exit code 1 and not record the run as done. Today such a run can pass silently. This needs a test that starts ReportServer in its own JVM, but the test launcher can only start SlaServer.

In this monitor-jobs test, TestSlaServer.start(config) launches a separate JVM. Its main class is always SlaServer, because the helper writes SlaServer's name into the command line. The new report test has to run ReportServer the same way, as its own process, so it can check the exit code and server.log. I'm making the helper take the main class as a second argument instead of adding a parallel method for the report server. That keeps one way to build the command line: classpath, config dir, RMI port and JMS URL.

Every existing caller must now say which server it starts. Here that is SlaServer.class, which needs its import. SlaServerTest changes the same way. The behaviour of this test stays as it was. The new report test should check that with the resource manager shut down, the process ends with exit value 1 and the report's schedule row is not marked as run.